Several screens look up their views through a nested `ViewIds` class on the app's `R` instead of the standard resource id class. These include the registration screen, the company update screen, the dispatch list and the complex list item. It is unclear where that class comes from or how it stays in sync with the layouts, and it gets in the way of a normal build. Every view lookup and click dispatch on these screens should use the standard generated layout ids, so the ids always match the XML. Behaviour must stay the same: same buttons, same validation, same requests.

Right now the registration activity imports `R.ViewIds` and uses it everywhere it touches a view. That covers the `findViewById` calls in `onCreate` and the visibility toggles for the shipper, logistics and driver rows after the dictionary reply. It also covers the captcha button reset on failure, the countdown re-enabling `btnNextStep`, the `case` labels in `onClick`, `selectCompanyType`, the checks in the validation method and the `NiuDataParser` payload in the commit path. The other files I'm touching follow the same pattern, for example `progress_bar`, `btnSave`, `CompanyLogo`, `dispatch_list` and `btn_add_activity`.

The cause is that `ViewIds` is not the id class the Android build generates from the layouts. I can't tell what keeps its values aligned with the layout XML. If it drifts or goes away, lookups return null or the project stops compiling. The standard `R.id` class is always generated from the same layouts these activities inflate, so it is the natural source of truth. I could keep an alias class and point it at `R.id`. That adds an indirection with nothing to gain, and every file already imports `R`. So I drop the `ViewIds` import and write `R.id.<name>` directly, keeping each identifier name exactly as it is.

Keeping names verbatim matters. `tvLogisticsComapny` and `tvLogisticsComapnyRl` carry a misspelling, but the layout ids presumably use the same spelling, so I leave them alone. The registration screen uses `Mobile`, `UserName`, `Captcha` and `PasswordOne` with capitals. `NiuComplexItem` uses lowercase `mobile` and `userName`. These are different ids in different layouts and must not be merged or normalised. Each of them needs a look in its layout to confirm it exists under the standard id class.

The `switch (v.getId())` in `onClick` depends on the `case R.id.*` labels being compile-time constants. That holds when the generated id fields are final, as is usual for an application module. I still need to check the build configuration. If it produces non-final resource ids, these switches would not compile and would have to become if/else chains. `selectCompanyType` receives `v.getId()` and passes it straight back into `findViewById`, so it works the same with either id source. In `DispatchListActivity` the list view id goes into a bundle as an int under `LIST_VIEW_ID`. The base list activity reads it back and looks the view up, so it must get the real layout id. With `R.id.dispatch_list` it does.

Beyond the files I'm editing here, other classes probably import `R.ViewIds` too. I'll search the whole project for that import and for bare `ViewIds.` references and convert them all at once. If `ViewIds` is being removed, a single leftover breaks the build, and a mixed state would be confusing. I'll also check whether any adapter or custom view builds ids dynamically from that class.

For verification, the main check is that the project compiles with no `ViewIds` references left. On the registration screen, a manual or instrumented test should cover the following. The back button closes the screen. Unchecking the agreement checkbox disables the next-step button and checking it enables it again. The captcha button validates the mobile field and disables itself. Each role button highlights only itself. The agreement link opens the URL screen. The commit sends mobile, captcha, password, name and company type from the right fields. On the company update screen, a failed save should re-enable `btnSave` and show `container` again. The dispatch list should still render into `dispatch_list`.